The GUI test helper can type into fields, click buttons and read tables and messages. It has no way to drive a tree's context menu. Much of the designer's navigator works only through right-click menus on tree nodes: creating folders, objects and pages, moving elements and deleting folders. Tests for those flows cannot be written today. Tests need a way to find a tree row by the text it shows, and to open a component's popup menu at a point or on a named row. They also need to pick an item by following nested menu labels, such as "Create" then "Folder".

Right now the helper finds components by class and predicate, runs code on the event thread through `edt` and `later`, and clicks buttons by their text. Nothing in it handles a `JTree` or a `JPopupMenu` that only shows up after a right-click. Node text is not stored anywhere a test can query directly. The tree's cell renderer decides what is shown. So to locate a row by its label, I have to run the renderer for each visible row and compare the text of the resulting `JLabel`. That has to happen on the event thread. If nothing matches, I return -1, which lets a test wait for a row to appear or disappear.

To open the menu, I dispatch a synthetic `MOUSE_PRESSED` with the popup-trigger flag set and `BUTTON3` at the given point. This avoids moving a real mouse, and it probably goes through the component's own popup listener. The menu then lives in some window, so I search every showing window for a showing `JPopupMenu`. Then I walk the path of labels: each step looks for an `AbstractButton` with that text. When the match is a `JMenu`, the next step searches its popup menu.

One edge case: if no popup shows, `level` stays null and the lookup will fail. That is acceptable in a test, but worth knowing. Before clicking, I clear the `MenuSelectionManager` path so no menu stays open. I click via `later(item::doClick)` rather than inside `edt`, because the item often opens a modal dialog that would block the call. After that I queue an empty `edt` call so earlier events are processed before the test goes on.

The row overload gets the row bounds and presses just inside their top-left corner. A press on empty space still needs to work for root-level actions, which is why the point-based variant stays public. A navigator test should pin down the whole flow: creating a folder, an object and a page through nested "Create" menus, and refusal of an empty code. It should also cover moving a page, and deleting the folder along with its related elements.